The wallet screen's response handler names its server reply parameter `arg0`. That tells a reader nothing about what it holds and makes the balance-loading code harder to follow. It should read clearly as the HTTP response body, with the screen's behaviour unchanged.

In `MyWalletActivity`, the `onResponse` callback of the `StringRequest` takes its argument as `arg0`. That value is the raw GET response. It is logged together with `MyDate.getMyVid()` and then parsed into a `JSONObject`, from which `data`, `balance` and `recode` are read. The name gives no hint that this is the JSON payload. That is awkward because the same callback also deals with `jsonObject` and `json`.

I'm renaming the parameter to `response` and updating its two uses, the `Log.d` call and the `JSONObject` constructor. The listener is an anonymous class and the parameter is local to it, so nothing outside the method can refer to the name and nothing else has to change. The log output and the parsing stay identical, so the only check worth making is that the screen still shows the balance and record list as before. It also helps to compile-check that no leftover `arg0` reference remains inside the callback.